The lesser inverted fortifying tome gives the caster a buff at amplifier 4 (level five) for 55 seconds, which is far too strong for a "lesser" tome. It should grant level two instead, keeping the same duration and hidden icon, so the tome is balanced against its stronger counterparts.

Right now the server-side cast first removes VOID_TOUCHED from the player, then applies a class_1293 of class_1294.field_5914 for 1100 ticks at amplifier 4 with the icon hidden. Amplifier 4 means level five, which makes this lesser tome about as strong as a top-tier one. The fix is to drop the amplifier to 1 (level two) and leave the duration, ambient/particle flags and hidden icon as they are. Changing the duration instead would weaken the tome in a different way and wouldn't fix the magnitude problem. I also update the nearby comment so it doesn't still say "level five".

The removal of VOID_TOUCHED before the effect is applied stays where it is, since the comment says that order matters. Tooltips or lang entries that mention the level probably need checking and updating too. A test should confirm that the cast gives field_5914 at amplifier 1 for 1100 ticks with the icon hidden, and that VOID_TOUCHED is still removed.